The multi-source interstitial ad class is hard to follow because its names mislead. A field called `requestId` actually holds a token built from the ad position, and it sits next to the separate `requestToken` and `reportId` values. Local variables named `join` and `splashAd` hold a vivo interstitial ad and a CSJ interstitial ad. Calls on the ads are also wrapped in casts that add noise. I want the names to say what each value is and the casts gone, with no change in behaviour. That way the next person editing the bidding flow does not mix up the three identifiers.

In the constructor, the `requestId` field is set from `SplashPositionToken.create(...)`, using the position that `PositionManager` returns for the position id. Its only use is as the last argument of `AdEventReporter.reportRequest`, after `requestToken` and the position id. Despite its name, it is not a request id at all. It is a per-instance token tied to the position. The class also carries `requestToken`, which it passes to the aggregator and to each source ad, and `reportId`, which it hands to the winning ad. Three identifiers with near-identical names make the bidding and reporting code easy to misread. I'm renaming the field to `positionToken` so the name matches how the value is made. The dispatcher class builds the same token the same way, and I'm giving it the same name there, so both interstitial paths read alike.

Next are the casts. In the winner branch, the code casts `selectedAd` to `AdPriceReporter` before calling `setReportId` and `setLoadTime`. In the loading loop, it casts `cur` before `setPositionId` and `setRequestToken`. Calls like `setCallback`, `setAdListener`, `setMediaListener`, `markReady` and `loadAd` are made on those same references without a cast. I want the price-reporting setters called the same way. Before I drop the casts, I still need to check that the declared element type of `adsByType`, and of `selectedAd` and `cur`, exposes these four setters itself, probably through `BaseInterstitialAd`. If it does, the casts are redundant and the `AdPriceReporter` import can go. It also means a source type lacking these methods would fail at compile time rather than throw at runtime. If the type does not expose them, the casts have to stay. I won't add them to the base type as part of a naming cleanup.

The locals are next. `join` holds the `VivoNativeInterstitialAd` stored under `AdSourceType.OWN`. `splashAd` holds a `CsjInterstitialAd` stored under `SECOND_SOURCE`, which has nothing to do with splash ads. I'm renaming them to `vivoAd` and `csjAd`. Both are used right away in a `put` and nowhere else, so the renames are purely local.

I considered folding the token into `requestToken` or deriving one from the other. I'm rejecting that because the two are distinct values with distinct roles. `requestToken` is shared with the aggregator and the ads it judges, while the position token only goes into the request report. Merging them would change what gets reported. A rename leaves every value and every call order exactly as it is. That includes `setCallback(null)` before the listeners are reattached, `setLoadTime` before `markReady`, and the trimmed comma list in the report.

I don't expect any edge cases in behaviour. The 40212 failure path when no source is available is unaffected. So is the order in which source ads get their callback, position id and request token before `loadAd(mode)`. I do need a project-wide search to confirm that nothing else reads `requestId` from this class, whether through reflection or a subclass. Since the field is private and final, that is unlikely.

A test should pin down that `reportRequest` still gets the same five arguments, including the token created from the position, and the same comma-separated type list. It should also check that the winning ad still receives the report id and a load time before `markReady`, and that every loaded source still gets its position id and request token.